Every robolectric test class that uses AppHost repeats the same @After method that calls host.closeAll(). A new test class that forgets it would leave activities open into later tests. Closing what the host opened after each test should happen once, for every test, without per-class boilerplate.

Right now each test class, including this fly-screen test, holds a private AppHost field and an @After close() that calls host.closeAll(), plus the org.junit.After import. It is the same four lines in every class, and nothing enforces it, so correct cleanup depends on each author remembering it. I want the cleanup to live in one shared place, most likely the AppRunner that all these classes already run under, or AppHost itself. Then no test can skip it. The other option, a shared base class, would force a superclass on every test and is easy to forget too.

So I drop the close() method and the now-unused After import from this class and the other test classes alike. Classes with their own @Before, such as the settings tests, keep it. What still needs a look is the central hook. It has to close activities even when a test fails or throws. It must also run after each test's own teardown, and it must not depend on a host field that some classes never create. A check worth pinning down: a test that leaves an activity open must not see it still open in the next test.